The generated sign-up binding, and the other binding classes beside it, are written against base types and methods with short, unclear names such as android.a.l, android.a.g, a(), c(), d() and f(). They also read view-model members (firstError through fourthError, getFirstInputWatcher and the like) that SignupViewModel does not appear to offer under those names. The bindings should work against the real data binding library API and the view models' real members. Setting the view model through the library's generic variable entry point should also work, so that code holding only a ViewDataBinding can bind it.

Today SignUpFragmentBinding extends android.a.l. It looks up included layouts through android.a.l.b_2, takes android.a.d_2 as its binding component, and treats every observable error as android.a.g<String>. Each lifecycle step is a one-letter call: a(...) maps bindings, tags the root, registers observables and notifies a property; f() requests a rebind; d() reports pending bindings; c() runs the bindings; b() reads an observable's value. The meaning of these names is unclear. Because they are all overloads of a, it is also hard to tell from the call site which step is meant. The label text goes through android.a.a.a_2.a, and the default component comes from android.a.e_2.a().

The root problem is that nothing here lines up with the data binding library the rest of the app builds against. I see the same pattern in FragmentSettingBinding, FragmentProfileBinding and FragmentResetPasswordBinding, so I fix them all together. My plan is to map each call by its role, not by its name. The super constructor call stays as it is. mapBindings replaces the array-producing a, setRootTag replaces a(root), hasPendingBindings replaces d, and requestRebind replaces f. onFieldChange replaces the three-argument a, and executeBindings replaces c. Inside the bindings, updateRegistration replaces a(slot, observable), get() replaces b(), and notifyPropertyChanged(1) replaces a(1). For the label I use TextViewBindingAdapter.setText, and for bind(View) I use DataBindingUtil.getDefaultComponent. The observable type becomes ObservableField<String> everywhere: the field handlers, the onFieldChange casts and the locals in executeBindings.

I could wrap the old names in a thin shim class instead, but that keeps the unclear API alive and still fails against the real ViewDataBinding. ViewDataBinding also declares setVariable as abstract, so a subclass without it will not compile. I add a setVariable override that accepts variable id 1, casts to SignupViewModel, forwards to setViewModel and returns true. Any other id returns false. The same override goes into the settings and profile bindings with their own types. Id 1 matches the id already passed to notifyPropertyChanged in setViewModel. I should still confirm it against the generated BR constants.

The view-model reads also have to match what SignupViewModel actually exposes. The three watchers become phoneWatcher(), passwordWatcher() and verificationWatcher(). The four observables become phoneError, sendSmsText, passwordError and verificationError. Their slots stay 1 to 4 and their dirty masks stay 0x23, 0x25, 0x29 and 0x31. Slot 2 is the one that feeds labelText, which fits sendSmsText being a label rather than an error. The local variable names and comments still say "first", "second" and so on. Which watcher goes to which EditText is decided by the pairing in the setter code below. I need to check that pairing against the layout's slots before I trust it.

Edge cases: if viewModel is null, every watcher and observable stays null. updateRegistration with null should then drop the old listener, and get() is skipped by the existing null checks. The dirty-bit logic does not change. invalidateAll still sets 0x20 and still calls requestRebind. setViewModel still ORs in 0x1, so a new model rereads every mask. The bind(View) path still rejects roots whose tag is not "layout/fragment_sign_up_0". Several comments still refer to a(int, Object, int) and c(). They should be updated to the new names so they do not mislead.

A test should inflate the sign-up layout and bind a SignupViewModel through setVariable with id 1. It should check that setVariable returns true, and that any other id returns false and leaves the model unset. Changing sendSmsText should update only labelText after pending bindings run. Changing each error field should set only its own bit, which hasPendingBindings can confirm. Each input should end up with the intended watcher. A null model should bind without throwing.